When a native domain expansion barrier is built while scaled domains are on, two parts of the build are not tied to the projected domain session. First, any block entity that sat where a barrier block is placed is lost instead of being kept on the barrier that replaces it. Second, the barrier marker entity that the battle procedure spawns never opens or joins its owner's session, so no building session exists for the domain. Both should follow the session like the radius, centre and blocks already do. Otherwise the domain's state and its restoration break.

The mixin on DomainExpansionBattleProcedure already projects the radius, centre and block placements onto the domain session. Every LevelAccessor.m_7731_ call in execute is wrapped, and afterwards observeNativeBlockPlacement runs. The class comment says attachNativeBarrierMarker and attachNativeReplacementBlockEntity are not joined, because nothing showed where they sit. captureNativeReplacementBlockEntity only feeds the second of them. So the adapter has these entry points, but no call site uses them. A block entity that a barrier block overwrites is dropped. The marker that execute adds to the level never reaches the session logic, so the owner gets no building session.

I can join both at call sites the procedure already has. For the replacement, I read the block entity before the set in the existing m_7731_ wrapper and attach it afterwards. That has to happen around original.call, because once the state changes the old block entity is gone. Doing it in the same wrapper also means every placement goes through one path, rather than a second injector on the same call that could run in the wrong order. For the marker, I wrap ServerLevel.m_7967_ inside execute. This rests on an inference: every entity that execute adds there is the barrier marker, and that needs a look in the procedure body. If the procedure ever adds other entities that way, they would be taken as markers too. The owner comes from the procedure's own entity argument through @Local(argsOnly = true). I attach only when the add returns true, so a rejected spawn does not open a session for an entity that is not in the world. require = 1 on both injections makes a missing target fail loudly instead of silently skipping the join.

The class comment needs to change: the marker now opens or joins the session, and only scaleInteriorBarrierSpeed and replaceFailedClashRandomRepaint stay unjoined. The ServerLevel import is needed. This is part of a wider pass on the domain joins. The slowness wrapper on the create-barrier procedure and the slash scope on the Malevolent Shrine range attacks come in the same round. These changes are independent of this file.

A test should drive the adapter the way the mixin does. With Immersive Portals present and the jja:domain level available, adding a marker for an owner should open a building session when scaled domains are on and none when they are off. For the replacement path, a block entity that was at a position should be found attached to the barrier after placement. A position without one should attach nothing and throw nothing.